The employment rate model in app.scheduling2 types its start and end dates with an opaque date type, `jh.o_2`. Its sibling models and its JSON adapter are moving to kotlinx.datetime's LocalDate and Apollo's Adapter API at the same time. That leaves this model out of step with the code that builds and reads it. The model should expose LocalDate for startDate and endDate, in its constructor and its getters. It should also keep its current null handling, argument order and hashing behaviour, so callers and the adapter keep working unchanged.

ActiveEmploymentRateModel holds an employmentId, a startDate, an optional endDate, a ratePreferenceIndex and an optional JobTitle. Both dates are declared as `jh.o_2`, an unclear type name that says nothing about what the value is. The constructor checks employmentId and startDate through `ce.r_2.h`. hashCode folds endDate in as 0 when it is null. The adapter for this model is being switched to build LocalDate values for startDate and endDate. The neighbouring AvailabilityApprovalEmploymentContract and EmploymentRateModel are getting the same field, constructor and getter retyping. So this class needs to line up, or the adapter's call into this constructor probably won't compile.

The fix is a type substitution only. I import kotlinx.datetime.LocalDate and use it in the two fields, the constructor parameters, getStartDate, getEndDate, and the local variable in hashCode. I'm not touching the `ce.r_2.h` null checks or the argument order. The constructor comment says that order must match every caller, including the adapter. I'm also leaving the hashing arithmetic alone, so a null endDate or jobTitle still contributes 0. equals and toString need a look for any remaining `jh.o_2` references, since they compare and print the same fields.

Beyond the adapter, every caller that constructs this model or reads its dates still needs a check for the old type. A test should pin a few things down. Round-tripping through ActiveEmploymentRateAdapter should yield equal models whether endDate is present or null. Models built with equal LocalDate values should be equal and hash the same. A null endDate or jobTitle should not throw in hashCode.